The conversion from ApiPlannerOptions to the domain planner options doesn't compile. The domain parameters it names no longer match. The modality map, the accessibility flag and the TargetDateTime time argument all use stale names. The API mapping needs to build against the current domain model again.

Right now the mapping fills the domain options with named arguments `modalityPreferences`, `planWithAccessibility` and, in the fallback TargetDateTime, `dateTimeData`. The domain side now calls these `modalityOptions`, `planAccessible` and `dateTime`. The picker code already reads `targetDateTime.dateTime`, which supports that. So the cause is a rename, not a behaviour change. I'm keeping named arguments rather than switching to positional ones. With this many optional parameters, positional passing could silently swap values that share a type.

Only the parameter names change. The ModalityPart-to-excluded-modalities logic stays as is. So does the `?: false` default for accessibility and limitWalking, and so does the UTC offset conversion of `dateTime`. Other callers that construct the planner options or TargetDateTime by name probably need the same renames, and I still need to check them. A test should confirm that a null `travelType` yields a TargetDateTime carrying the UTC-offset time. It should also confirm that a null `planWithAccessibility` maps to false.